The pager-tabs binding ignores its theme palette whenever the palette is set through the generic binding API by variable id, and the palette never gets applied. Setting the palette that way should store it and rebind the layout, the same as in the other theme-aware layouts.

PagerTabsBinding extends TabPagerBinding. Its executeBindings reads a palette field, but no generic variable-setting path fills that field. Code that sets the ThemeColors by id, as with variable id 1, therefore gets no update. The class also needs an onFieldChange answer. This layout has no setter for the palette. That is why I cannot simply forward to a setter, which is what I do in the binding classes that have setModel or setPalette.

In setVariable I handle id 1 by hand. It casts to ThemeColors, assigns palette, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(1) and then requestRebind. It returns true for id 1 and false for any other id. onFieldChange returns false, because no observable field is registered. Sibling bindings without a setter need the same treatment. A test should check that setting id 1 returns true and that the rebind applies the palette, and that an unknown id returns false.